The drawing adapter takes a constructor parameter named `columnCount`, but callers pass it a pixel width (screen width divided by the number of columns). The misleading name invites bugs. The parameter's name should match what it actually carries: the per-item image size.

Right now `LikeableDrawingAdapter` takes `columnCount: Int` and passes it straight into `RankedDrawingViewHolder.create` as the fourth argument. In `GalleryFragment` the value supplied is `screenWidth / columnCount`, which is a width per cell, not a count of columns. So the adapter's name says one thing while the value means another. Anyone reading the adapter alone would guess it lays out a grid with that many columns, and someone could plausibly "fix" a caller to pass the real column count and get tiny images.

I'll rename the constructor parameter to `imageSize` and forward it under that name. The alternative would be to actually take the column count and divide the screen width by it inside the adapter or view holder, but that moves layout knowledge into the adapter and needs the screen width there. A rename keeps the behaviour identical. The fragment's named argument must change with it. I should check how the view holder's own parameter is named and whether other callers exist. No behaviour changes, so compilation of the call sites is the main check.